On the draggable view, starting a new minimize or maximize animation while an earlier one is still running leaves both animations running. They fight over the offset, and the stale one's completion callback still fires, leaving the view in the wrong state. Only the latest animation should take effect.

Right now `animateTo` builds a fresh `ValueAnimator` from the current `offset` to the target and starts it. Nothing tracks it. If a fling or tap triggers another `animateTo` before the first finishes, both update listeners keep writing the offset, so the view jitters. Both `onAnimationEnd` callbacks also run their `endAction`, so the earlier end action can run after the newer one and leave `minimized` or the layout out of step with where the view actually is.

I'll keep a reference to the running animator in a field and cancel it before starting a new one. `cancel()` still fires `onAnimationEnd`, so checking `isRunning` there won't work. Instead the listener records cancellation in `onAnimationCancel` and skips `endAction` when it was canceled. In `onAnimationEnd` I clear the field only when it still points at this animation. Otherwise a canceled animator would null out its replacement. A test should start two animations back to back and check that only the second end action runs and that the final offset matches the second target.